When the main screen is closed it leaves things running. Its slideshow timer keeps ticking, its push-message broadcast receiver stays registered, and a notification popup that was showing stays open against a dead window. Every time the screen is recreated, another timer and receiver pile up, and callbacks fire into a destroyed activity. This can leak memory or crash. Closing the main screen should leave nothing behind: no live slideshow timer, no registered receiver for its messages, no popup on screen. A test should hold this in place.

MainActivity's onDestroy currently only calls super.onDestroy(). The activity owns a slideshow `timer`, a `mMessageReceiver` registered for push messages, a `mHandler` that posts `mRunnable`, and a `window` popup that shows when the screen is opened from a notification. None of these is released, so they outlive the activity. The popup's window token is then gone, the receiver is still registered, and the timer thread still holds the activity.

I'll do all of the teardown in onDestroy, before super.onDestroy(). That means cancelling `timer`, unregistering `mMessageReceiver`, removing `mRunnable` from `mHandler`, and dismissing `window` if it isn't null. The popup exists only when a notification opened the screen, so the null check is needed. The receiver and timer seem to be created on every launch, so they probably don't need a guard, but I still need to confirm that registration happens unconditionally in onCreate. If it doesn't, unregisterReceiver will throw. I'm keeping all of this in onDestroy instead of moving it to onPause/onStop. The slideshow and message handling should keep running while the screen is only covered, and the setup they mirror is done once per instance.

The test should open MainActivity with a notification-title extra and idle the main looper so the popup shows. Then it reads the private `timer` and `mMessageReceiver` through reflection and drives the activity through pause, stop and destroy. After that it asserts three things. The popup is no longer showing. Scheduling a new task on the old Timer throws IllegalStateException, which is how a cancelled Timer behaves. And no registered receiver in the Robolectric application shadow matches the old receiver instance. That way the test checks cleanup through what is actually observable, not through the fields.